Several driver-level tests each repeat the same boilerplate to run the test driver and read back its protocol. They point it at TestDriver.xml with a ProtocolOutput folder, look for the .prt file, and read it as UTF-8. This repetition is noisy and easy to get wrong, and some copies skip the check that exactly one protocol is written. I want one shared way to run a sequence and get both the exit code and the protocol text.

Today LoaderJobsTest's runSequence builds the argument array by hand. It passes "-c" with the root's TestDriver.xml, the loader sequence, and "-o ProtocolOutput=" pointing at the temporary folder. It calls TestDriver.run, lists the .prt files in that folder, asserts there is exactly one, and reads it with Files.readAllBytes. JoinScenarioTest, ProgramSequencesTest, SimpleSequenceTest and the benchmark tests all copy this, and LcBenchmarksTest and WisconsinBenchmarkTest drop the length check. I am moving this into a small DriverRun helper in the driver package. Its static sample takes the output folder plus the extra arguments. It supplies the config and ProtocolOutput itself and returns mRc and mProtocol. SimpleSequenceTest's regex counting loop can also become a DriverRun.count helper.

LoaderJobsTest ignores the exit code today, so it only needs mProtocol. The File import stays because it still creates the protocols folder under the JTest root. The Files import goes. Callers that add their own -o options, such as ProgramSequencesTest, must still work with sample adding the config and output arguments. The single-protocol assertion should live inside sample, so every caller keeps that guarantee.